On the profile-edit screen, some failure paths leave the app stuck or crash it. When saving the profile fails, the progress dialog stays on screen over the error toast. When the avatar upload or the verification-code request returns a body that can't be parsed, the app crashes instead of telling the user the action failed. Failures should always end the waiting state and show a readable message.

In UpdateUserInfoActivity, the response handler for the profile update shows the "修改资料失败" toast in its else branch. That branch never calls dismissProgressDialog, so the spinner stays up after the failure. The fix is to dismiss the dialog just before the toast, which matches what the success path probably already does. I still need to check that dismissProgressDialog is harmless when no dialog is showing.

The avatar-upload and verification-code callbacks both pass the response to JsonHelper.fromJson(content, Update.class) and then call update.getCode() straight away. If the server returns an empty body, an HTML error page or malformed JSON, fromJson probably returns null, and the result is a NullPointerException on the main thread. I'll check for null first and show a plain failure toast: "上传头像失败" for the upload and "获取失败" for the code request. I'm not wrapping the whole callback in try/catch, because that would hide other bugs. I'm also not falling back to update.getMessage(), since there is no object to read a message from. Tests should feed each callback an unparsable body and assert the toast appears with no crash, and force the profile-update failure branch and assert the dialog is gone.